The view-visibility helpers `gone` and `show` now live in the shared `ru.melsarel.brs2.utils` package rather than in the core module's utils. This screen still imports them from the old location. It needs to use the shared helpers so it keeps compiling and behaving the same after the move.

This activity-level code imports `gone`, `isVisible` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`. The visibility extensions `gone` and `show` are probably being consolidated into `ru.melsarel.brs2.utils`. The old imports would then either fail to resolve or point at a copy that is on its way out. The fix is to repoint those two imports and leave the call sites alone. The function names stay the same, so no usage needs rewriting, and there is no reason to add aliases or keep a wrapper in the core package.

`isVisible` stays on the core utils import. I should check whether it belongs with the others or has really stayed in core, because mixing both packages could be unintended. I also need to confirm that the new `show` and `gone` have the same receiver type and semantics as the old ones, since a silent difference such as INVISIBLE versus GONE would change the layout. Other files that still import the old paths need the same update. A compile check plus a quick UI check that views still hide and appear as before is enough here.